The shared document-capture base activity has field names that don't match what the fields hold. The crop-fraction array is called livenessScores. The visible-area array is called trackingCoords. The fragments are named scanFragment, faceFragment, resultFragment, flowFragment and uiFragment, yet they hold the select, front, rear, info and validation screens. Rename them to match their roles so the capture flow is readable and harder to misuse.

In BaseDocumentActivity the doc comments already say what these fields are. The double array holds the crop fractions {top, bottom} that get sent as crop_param. The int array holds the visible frame {width, height, top, bottom}. The names livenessScores and trackingCoords hint at face liveness or tracking, which these fields have nothing to do with. The fragment fields have the same problem. Camera2Fragment sends FRONT captures to faceFragment and REAR captures to resultFragment. ResultFragment3 picks up flowFragment and uiFragment as its info and validation tabs. Anyone reading those call sites is misled.

A plain rename is enough, because the types and behavior stay the same. They become cropParams, cropBounds, selectFragment, frontFragment, rearFragment, infoFragment and validationFragment. These are public fields, and some are static, so every reference across the project has to change together. That includes VnptOcrActivity, VnptFrontActivity, Camera2Fragment, ResultFragment3, and probably other activities that still need a look. Otherwise the build breaks. A compile, plus one capture of front and rear, confirms that the routing and crop_param values come through unchanged.